A live ride offer pushed to a driver can arrive without its timeout. Today the offer screen is not covered for that case: the driver could see an offer with no sensible countdown. The wanted outcome is that such an offer is not shown at all. The screen should close and tell the driver the offer could not be read.

The offer screen reads the live ride from the "live_ride" extra. The existing tests cover acknowledging the offer on open, accepting it, refusing it, and letting the time run out, which leaves request 501 unassigned and records driver 11 in ignored_by. Nothing checks what happens when the payload lacks a timeout. The timeout drives the countdown, so an offer without one can't be offered honestly. I'm not sure how ImmediatActivity currently handles a missing field, whether it defaults, crashes or shows the offer anyway, and I need to look at its parsing.

What I want pinned down is simple: a payload with only id 501 and a distance of 850 still opens the activity, the activity finishes right away, and the latest toast is the app's parsing_error string. I'll reuse the existing string and not add a new message, so the driver sees the same feedback as for any unreadable offer. The test builds the intent directly and reads the toast through ShadowToast. I'll also update the class comment to say an offer without its timeout is not shown.